A config file with broken JSON, such as one cut off partway through, is not handled when the mod loads. I want it treated like an unreadable file: fall back to the defaults and rewrite the file, so a damaged config cannot block the mod.

Today the loader in ModConfig reads the file with Gson and catches only IOException. That catch falls through, and the file is overwritten with defaults. Malformed JSON does not raise an IOException, though. Gson throws a JsonParseException, so the error escapes the loader instead of taking the recovery path. The simplest fix is to add JsonParseException to the same catch. That routes broken JSON into the existing default-and-rewrite path. I would rather not catch every RuntimeException, because that could hide real bugs in the loader.

The test in CommandsTest should feed a truncated file that explicitly sets modEnabled to false, then check that the saved config holds "modEnabled": true. That proves the partly parsed value is thrown away rather than kept. It also shows the file was rewritten. I am folding this into the existing defaults test and renaming it to match.